In getPackageSh1, the package manager is reached through a local variable that holds the context and is used only once. The package name line already calls getContext() directly. The method should read the same way throughout, with no single-use temporaries and no change in behaviour. This matches a wider cleanup across the SDK's utility classes.

Right now getPackageSh1 puts getContext() into a local mContext and uses it once, to get the PackageManager. The next statement already calls getContext() again for the package name. The local adds nothing, and the import of android.content.Context is there only for that declaration. I will call getContext().getPackageManager() directly and drop the import. I am not hoisting a single context and reusing it for getPackageName, because the aim is to remove single-use temporaries, not to add new ones. It also matches similar inlining in other classes such as GoogleAdIdUtil and MacAddressUtil.

Behaviour stays the same. getContext() is called twice in both versions, and any failure from a null context still lands in the same try block. I should check that nothing else in the file uses Context before I remove the import. There is no new logic to test. An existing check that the signature hash comes out unchanged is enough, plus confirming that the file still compiles.